The sheet-dismiss click listener only works with the fragment named SelectTracksFragment and closes it by calling D0 through the unclearly named b.g.b.c.i.e_2 type. It needs to work with the add-to-playlist bottom sheet fragment and close it through the standard bottom-sheet dismiss call, so the code reads clearly and matches the other listeners.

Right now SheetDismissClickListener holds a SelectTracksFragment. In onClick it assigns that fragment to a variable of type b.g.b.c.i.e_2 and calls D0() on it, ignoring which view was clicked. Neither name tells a reader what happens. The sibling dismiss listeners DialogDismissClickListener and ReloadClickListener close their sheet the same way, and AddTrackToPlaylistClickListener and PlaylistListObserver are moving from SelectTracksFragment to AddToPlaylistFragment. That means this listener has to take AddToPlaylistFragment in both its field and its constructor, or it stops compiling against the same owner.

I'll type the local as BottomSheetDialogFragment, importing it from the Material bottomsheet package, and call dismiss(). This keeps the same structure as DialogDismissClickListener and ReloadClickListener. I'm assuming AddToPlaylistFragment extends BottomSheetDialogFragment, which I still need to confirm. The clicked view stays ignored. The class comment still mentions D0 and should probably say dismiss. A test should check that clicking any view dismisses the owning sheet exactly once.